Composables that set up layout nodes reach the node-property setter through several differently named helpers (Updater.j, Updater.set, NodeUpdater.set). Every call site should go through one shared setter, so node setup stays consistent and there is one place to reason about it.

In DashedBorderBoxContent, after startNode/useNode, three properties are written with Updater.j: the measure policy, then the resolved composition locals, then the modifier. In between, the composite key hash goes through CompositeKeyHashes.update under its own condition. The comment notes that the modifier is set last and that WelcomeScaffoldContent uses the same order. Some sibling composables do the same job but call Updater.set or NodeUpdater.set instead. I want every call site on a single helper, jc2.j; its name is unclear, but it takes the same composer, setter and value arguments.

Here I only swap the receiver of those three calls. The argument lists, the measure-policy, locals, modifier order and the key-hash branch stay untouched, because the key-hash helpers differ per file and are out of scope. WelcomeScaffoldContent, CoachmarkComposablesKt, BoxLayoutContent, FormattedText, ButtonContentLambda, AnimatedLoadingStateContent (both node blocks) and the remaining files need the same swap. I still need to confirm that jc2.j has the same set-on-insert-or-change semantics as each helper it replaces, and to grep for leftover callers of the old helpers. A test should check that a node receives its measure policy, locals and modifier in that order on first composition, and that recomposing with unchanged values does not reapply them.